The permissions object that the stage controller reads is too coarse. `requestPermissions` reports only on or off, and it counts screen-share access, not audio or video. The stage logic therefore cannot tell a participant who goes straight onto the stage from one who must ask first. Participants who may only produce audio or video are also treated as having no stage at all. The stage controller needs the access mode and a stage check based on presenting or producing media. It also needs a clearer answer to whether the participant can manage the stage.

Today `requestPermissions` wraps one boolean in a generic `Toggle`. The boolean is true when `presentPermission` or `screenShareAccess` is not `NOT_ALLOWED`. That is the wrong test, because the stage is about presenting or producing media, not screen sharing. A participant with `canProduceAudio` or `canProduceVideo` but no present right comes out as disabled. The boolean also drops whether presenting is ALLOWED or CAN_REQUEST, which is the difference between being let on at once and having to ask. `stagePermissions` uses the same `Toggle`, built from `host.canAcceptStageRequests`.

I could add an accessor to `Toggle`, but one shared class for two unrelated meanings is what hides the mode now. Instead I'll give each its own type. `StageAccess` holds the enabled flag and exposes `presentPermission` through `getAccess()`. `StageManagement` keeps `isEnabled()` so current callers still compile, and adds `canManage()` as the name the stage controller expects. Callers that use `Toggle` by name will need updating, and that still needs a look across the project. One edge case is a participant who can produce video but has `presentPermission` set to `NOT_ALLOWED`. They count as enabled, yet `getAccess()` returns `NOT_ALLOWED`, so callers must read both values rather than only the access mode. Tests should cover that case, an audio-only participant, and both ALLOWED and CAN_REQUEST. They should also confirm that `screenShareAccess` alone no longer turns the stage on.